Several UI tests each spell out the same long sequence. It covers the book-a-flight form, one way, KBL to DXB a few days out, searching, picking the first flights, ticking "fix the price", creating the booking and saving the contact person to reach the flight summary. The copies drift, and each test hides its point behind the setup. These tests should share a single well-named path, so the extras test for the frozen-price summary reads as what it checks.

In the extras test, aFrozenPriceGoesStraightToTheSummaryAndPaymentWithTheContactPerson builds the whole journey inline before its assertions. It opens BookAFlightActivity, clicks rb_one_way, chooses the KBL–DXB route and a departure five days out, and searches. On the resulting AvailableFlightsActivity it chooses the first flights, clicks cb_fix_price, creates the booking, saves the contact, and waits for FlightSummaryActivity. PaymentTest's frozenPricePayment repeats exactly the same sequence. FlightSearchTest repeats the search half with a two-day offset. Three copies of one flow is the problem.

I plan to split it in two. The search part becomes a SearchSteps one-way search that takes origin, destination and day offset and returns the flights screen, because FlightSearchTest needs only that much. The frozen-price part becomes a step in ExtrasSteps that builds on it and returns the summary. The extras test and PaymentTest then each call one line. Keeping a single combined helper would not serve the search tests, so the layering matters. Once the inline code goes, BookAFlightActivity and AvailableFlightsActivity are no longer used in this file and their imports can go. ContactInfoActivity stays imported only if something else here still uses it, which I still need to check. Behaviour must stay identical: same route, same five-day offset, same unticked flag to chooseFirstFlights. The existing assertions, which check that the contact email reaches the summary intent and the FixPricePaymentActivity intent, pin that down without new tests.